The technician API keys we hand out are documented as upper-case UUIDs, but they are really 32 random hex digits grouped 8-4-4-4-12. The version and variant digits are arbitrary, so anything that checks UUID version or variant can reject them. New keys should be genuine, standard-conformant random UUIDs in upper case.

Right now generateTechAPIKey fills 16 bytes from a static SecureRandom, turns them into upper-case hex with HexFormat, and cuts the string into the 8-4-4-4-12 groups by hand. The result has the shape of a UUID, but nothing sets the version nibble or the variant bits. So the 13th hex digit and the first digit of the fourth group can be anything, and the key is not a valid version-4 UUID even though the Javadoc says it is. The straightforward fix is UUID.randomUUID().toString().toUpperCase(). That gives a real random UUID with the correct version and variant and drops the hand-rolled substring slicing. Once that is in, the RANDOM field and the SecureRandom import have no use left. HexFormat probably still matters for the key hashing in getEncryptedTechKey, but I need to check that before deciding on its import.

The output keeps the same length and grouping, and loginName and domainName stay unused as before. Keys already stored are unaffected. A test should check that the result matches an upper-case 8-4-4-4-12 hex pattern and round-trips through UUID.fromString. It should also check that version() is 4 and variant() is 2, and that two calls return different values.